The songs screen's player rows don't work against the real YouTube player library. The listener and adapter are written against cryptic single-letter types and methods that the library doesn't expose. Each row should cue its song once its player is ready, so the songs list actually plays.

VideoReadyListener extends c.d.a.a.a.a.a_2 and overrides b(e), then calls a(videoId, 0.0f) on the player. Those names are unclear and don't match the player library's API, which the adapter already imports YouTubePlayerView from. The intent is plain from the comment and from VideoAdapter.loadVideo. When the player becomes ready, the listener stores it on the holder and cues the holder's videoId from the start. That covers a holder that was bound before its player existed. I'll extend AbstractYouTubePlayerListener, override onReady(YouTubePlayer), and call cueVideo, which cues the video rather than starting playback. An empty base-class listener is better than implementing the full listener interface, since only the ready callback matters here.

VideoAdapter needs the same treatment. That means RecyclerView.Adapter and ViewHolder with their real overrides, Lifecycle.addObserver for each player view, addYouTubePlayerListener, and a YouTubePlayer field. Other listeners, such as a fade overlay that overrides onPlayerChange, probably need a look too. A test should confirm three things. There is one row per served song, with videoId set. Each row adds an observer to the activity's lifecycle. A ready player is asked to cue the row's video at 0.